The builder code here wraps every piece of section, item and icon content in a wrapper type, ComposeLambda3, whose name says nothing about what it is. Related files are moving to the real Compose runtime names, such as MutableState instead of bj3 and startRestartGroup instead of Y. This file should do the same: each content block should be a standard Compose composable lambda, created through the runtime's own factory. Keys, tracking and the order of sections must not change, so the screens render and recompose exactly as they do now.

Right now each branch of CoroutineStateMachine2.invoke builds a small content object, such as ContentLambda2, SwitchLambda, ScreenContentLambda4, ActionWrapper, HomeInfoRoute or FormalResponseRenderer. It wraps that object as new ComposeLambda3(content, true, key) and passes the wrapper on. The receivers are ContentBuilder.addItem, SectionBuilders.ShowNotificationWithDefaults, SectionBuilders.ShowNotification, LinkSection.add, EmployerUiComponents.LazyListSection and ItemRenderer.addItem. In three places in the action-item branch, a local is typed as ComposeLambda3 and may hold null when no icon is shown.

The trouble is readability and consistency. ComposeLambda3 is an opaque name for what is plainly a composable lambda: it holds a block, a tracked flag and an integer key. Sibling classes such as DetailSectionFunction and LinkSectionBuilder are moving to ComposableLambdaKt.composableLambdaInstance, and EmployeePlusScreens now uses the named Composer methods. This file should match them so that the same concept is spelled the same way everywhere.

I will use composableLambdaInstance and not composableLambda. The latter takes a Composer and remembers the lambda inside a composition. These call sites run inside a plain Function1 that fills a ContentBuilder or an ItemRenderer, so no composer is available and the instance form is the right one. I also considered keeping the wrapper and only renaming it, but that would leave a parallel type beside the runtime's own. The runtime factory takes its arguments in a different order: key first, then tracked, then the block. The constructor took block, tracked, key. I have to reorder every call carefully. Each key must stay exactly as it is, whether it is -176729348, -813432539, 1341465322, -2117235309, -1930700965, -1123224187, -1261173016, 967198720, 1521859369, 1048574465, 839891882, 2069676247, -2075842342 or any of the rest. The tracked flag stays true in every case. A swapped or altered key would quietly change group identity during recomposition.

The nullable icon locals need their declared type changed to ComposableLambda, since that is what the factory returns. The null paths must stay intact. When menuItem.iconRes is 0, icon stays null. When classification.getIcon() returns null, iconContent is null. For a remote action, the icon is dropped only when the action is not primary (index 0) and shouldShowIcon() is false. The trailing default-mask integers (2, 3, 1, 4, 6, 7, 14) and the key strings ("msg", "err", "server", "save", "test", "values", "pick", "templates", "toggle", "rows" and the rest) are left untouched. EmptyState.content is passed as-is; whether it also needs converting is something I still need to check.

Beyond this file, the parameter types of the receiving builders still need a look. If they are declared against ComposeLambda3 and not a function interface, they must be widened too. The imports for ComposableLambda and ComposableLambdaKt go in, along with MutableState. Once every caller across the project has moved, I should check whether ComposeLambda3 still has any users before deciding its fate.

A test should pin down the order and identity of what each branch adds. In case 5, the optional "msg" and "err" items appear only when their values are non-null, followed by "server", "save" and "test". In case 21, "toggle" comes first, "empty" appears only for an empty list, and "rows" is always added. For the action items, the icon content is null exactly in the cases above and non-null otherwise, and the index-0 action always carries an icon. Where feasible, the test should also assert that each composable lambda carries the expected key, so a reordering mistake in the factory arguments cannot slip through.